In the DSN browse dialog, the filter pattern is tested against the driver name instead of the DSN name. Users who enter a pattern to narrow the list by data source name get wrong or empty results. The pattern should match the DSN name.

Today the row filter's include method reads the driver name from column 1 and passes only that to shouldShow. When _showAll is false and _regexpPattern is set, shouldShow runs the pattern against the driver name with matches(). A pattern written for DSN names therefore filters on the wrong field. The fix is to give shouldShow both values: the DSN from column 0, read through entry.getStringValue(0), and the driver name as before. The regexp branch then tests the DSN. I keep driverName as a parameter because the rest of shouldShow, probably the _driverNamePrefix check, still works on it. I am not swapping the column index in include, because that would break that check.

I also null out _regexpPattern in the cleanup code next to _driverNamePrefix. A test should show that a pattern matching a DSN but not its driver name keeps that row, that the reverse drops it, and that matches() still needs the whole string to match.